The floating ball misbehaves once it has been used across pages. After the host activity it was created on is destroyed, the ball does not come back on the next activity, because the old instance is handed out again. Touching the ball while it is sliding to an edge makes the slide fight the finger. Closing a ball that is hidden leaves its view in the window. A ball released a few pixels from the left edge may never reach it. An update arriving after close can throw. The ball should follow the current activity, move only with the finger, snap fully and close cleanly.

Today getInstance builds a SyFloatView once and keeps handing it out. The context is an Activity whose window the view was added to, so when that activity is destroyed the ball goes with its window, yet later calls still get the stale instance tied to the dead activity. I will treat an instance whose mContext activity isDestroyed the same as no instance, inside both the outer check and the synchronized re-check. IS_SHOW_BALL appears to be a shared flag rather than per instance, so I clear it when rebuilding; otherwise the new ball would think it is already shown. The class comment's "one instance per process" becomes "one instance at a time".

Touch handling already removes the pending tuck message on ACTION_DOWN, but the snap is driven by mAnimationTimer, a java.util.Timer that keeps stepping mLayoutParams.x while the finger drags. I cancel that timer on ACTION_DOWN as well. Each release builds a new Timer, as the existing comment says, so cancelling one does not stop later snaps.

close() removes the view only when IS_SHOW_BALL is true. A ball that show added and then hid still sits in the window manager, and close leaves it there. The right guard is isCreated, which tracks whether the view was added at all. The failure behaviour stays: if removeView throws, neither flag changes.

The left snap computes the step as -(x / 10). Integer division makes that zero for x below 10, so a ball released at, say, x 5 does not move, and depending on how run() decides it has arrived it probably never gets to 0. I round the step away from zero by adding the sign of the remainder, so x 5 steps by -1 and x 300 still steps by -30. The right-hand branch I leave alone. Negative x would step toward zero too, but whether that comes up should still be checked.

The try around mHandler.post never caught anything useful: post itself hardly throws, while updateViewLayout runs later on the handler's thread, and after close has removed mPopView it can throw there, outside the catch. Wrapping the call inside the posted Runnable is what lets it fail quietly. Cancelling the timer in close as well might be tidier, but a task already queued on the handler would still run, so the catch belongs inside the Runnable either way.

Related pieces move the same way: IWSDK's getTargetActivity should refresh when its weak activity is destroyed, and LoadingDialog should be rebuilt for a different context and drop its timers on dismiss; those are in other files. Tests should pin that getInstance with a new activity after the first is destroyed returns a fresh instance that is not marked shown, that a touch down during a snap stops further x changes, that close removes a hidden but created ball, that a release at a small left x reaches 0, and that a queued update after close does not throw.